The PhotoEditColourTextMirrorTest check for saving a mirrored coloured-text picture reaches the save page but never looks at it. It then saves by calling performClick on the title bar's Save and waits for the success toast. A broken page layout would go unnoticed, and a programmatic click skips what a real tap has to get through. The test should confirm the page appears as a user sees it, save by tapping the album button, and wait for the save's actual result rather than the toast.

Right now the helper in this test waits for the SaveFragment's SaveViewNewBinding root to become visible and idles 600 ms. It then calls nextText.performClick() and polls until ShadowToast's latest text equals label_save_album_success before it reads the inserted MediaStore row. performClick skips hit-testing, so a Save button that is off screen or covered would still "work". And nothing checks the title bar, the album button or the option rows. Other editor tests are moving to a shared assertSavePageShown check over the binding plus a real tapAt, so this test should do the same.

I'll call assertSavePageShown on the page and reset SaveViewController.isSaved to false. Then I tap albumImage instead of nextText, so this test covers the album button while PhotoEditToolsTest keeps the title bar path. The wait becomes isSaved rather than the toast, because the album path probably doesn't raise the same toast. The flag has to be cleared first or an earlier save would satisfy the wait right away. The row query and the bitmap read stay as they are. The comment now says the wait is for the save's result and keeps the note that the row is inserted before the picture is written into it.